When a market-run business opens a pork order, the commission on that order is not reported as one consistent figure. The printed receipt, the per-day sales statistics and the pending-settlement confirmation each need to show the same commission for the same order. The receipt must also still carry the arrival address and a scannable trace code whose page shows the order as paid. Settlement and reconciliation depend on these screens agreeing, and a user who sees one fee on paper and another at settlement cannot trust either. Existing trade-order statistics should reflect the corrected amounts.

The commission for an opened order is probably computed in more than one place: once when the receipt is printed, again when the sales statistics aggregate a day, and again in the pending-settlement confirmation dialog. Each of these probably has its own rounding or rate logic, so they can drift apart. I need to find where each figure comes from and make all three use a single source for the order's commission. I am not yet sure which screen is currently wrong, so that still needs a look.

Fixing the calculation at its source, rather than adjusting each screen's display, is the approach I prefer. Patching only the formatting would hide the mismatch in one scenario and leave the other screens free to diverge again. The cost is that other aggregates that use the same number also move. The trade-order statistics expectations elsewhere have to shift: the total money goes from 4061.00元 to 4055.62元, the practical money from 15.00元 to 20.38元, and the last row's 猪头 actual amount from 195.00元 to 199.00元. Those figures were wrong before, not the new ones, and I should check that every changed value can be traced back to the unified commission.

Formatting is a real edge case. For the same order, the statistics row reads "9.90元", the receipt reads "佣金：9.90", and the settlement dialog shows "-9.9元" in tv_confirmation_order_fee. These are three display styles of one value. The test should pin each exact string so that a later change to one screen's formatting is noticed. The settlement total of "1,980.00元" also pins the order amount, and that amount follows from pricing piece 20001 at 24.

The test I want covers the whole path in one run. It picks a buyer and pieces, applies a batch price, adds the items to the cart and opens the bill. It reads the orderId from the next activity's intent and marks the order paid through the server's admin pay endpoint. Next it opens PorkSellerOrderDetailActivity as a market-own business and triggers printing. It directs printer output to a temp file through the printer.output system property and waits until the confirmation copy "(确认联)" has been written. On the receipt it checks the commission, the arrival address, and a QR line pointing at the porkTrade trace page. Fetching that page should return "已支付". Then it opens PorkSalesStatisticsActivity and waits for at least one data row beyond the headers and footers. Finally it opens PendingSettlementActivity, waits for the total, clicks submit and reads the fee from the latest dialog.

Reading the receipt happens inside the waitFor lambda, which cannot throw checked exceptions. So I will add a small read helper that wraps Files.readString and rethrows IOException as UncheckedIOException, which requires importing that class.